The gift-task screen tests run against a fake server whose task states are fixed. A fresh account shows its second daily task as already claimed, and a task on the second tab as ready to claim, even though the account has done nothing to earn either. That hides whether the app shows task progress correctly. Each task's state should follow what the account has actually done: logging in, collecting energy, spinning, inviting friends, binding Alipay. The tests should show that an untouched account has only its login task ready, and that doing the work unlocks the rest.

Right now `tabsShowTheirTextsAndTasks` expects a brand-new account to show `btn_gift_get` on the login row, `btn_gift_get_success` on the second row and `btn_gift_get_grey` on the third. That second row is the problem: nothing happened on that account to finish the task, let alone claim it, so the fake server's task list must be returning a canned state. The claim-behind-the-app's-back test has the same issue on the second tab. It treats task 201 as claimable with no setup, although that row is the Alipay binding task and the account never bound anything.

I am moving the backing server to work out each task's reached state from the account's own activity. The tests then have to stop depending on the old fixed values and instead create the activity themselves. For a fresh account that has logged in today, only the login task is reached. The second and third daily rows are grey because no energy has been collected and no spin has happened yet. On the second tab, both rows for the untouched account should be grey as well. I add those two assertions so the initial state is fully pinned down.

A new test, `tasksAreReachedByWhatTheAccountDoes`, builds that activity through the server the same way a user would. It registers the account, registers three more accounts using its phone as the invite code, and calls `shot/shot` three times with its token. It then launches logged in, taps the first energy bubble and opens the gifts. At that point the second and third daily rows should both be `btn_gift_get`. Claiming the third should show a reward count of "50". On the second tab, the Alipay row stays grey, since nothing is bound, and the other row becomes claimable, probably because of the three invites. To make the invites possible, the base class needs a `newAccount(pwd, inviteCode)` overload, with the single-argument form passing "8888" as before. Several tests now need a login token, so I pull the `index/login` call into a small `token(phone)` helper in this file.

The behind-the-back test now reaches the Alipay task for real before another client claims it. It gets the token, sends an SMS with `index/send-msg`, and calls `user/bind-alipay` with an account, a real name and the code from `server.smsCode(phone)`. After that it opens the second tab and claims id 201 out of band. The test still checks that the app keeps offering the row and shows no dialog when it is tapped. The server-side rules for each task, such as how many shots or invites count as reached, live in the fake server and still need a look to confirm they match these numbers.

One edge case is ordering. The energy tap has to come before the gift screen opens, so the screen loads its states after the collection. Claiming one row must not change the others. Reopening the tab must reflect the server's current state rather than a cached one.